The sync generation filter throws a NullPointerException when it is asked about a model element that has no name, such as a freshly created UML class. Such an element should just be treated as not matching any selected element, so that filtering keeps working on models that contain unnamed elements.

In SyncGenFilter, matching a target element against a selected source first compares the two EClass names. When the types agree, it calls source.getName().equals(target.getName()). UML elements can have a null name, so a nameless source throws before any comparison happens. Using Objects.equals would stop the exception, but it would also make two unnamed elements of the same type count as a match. That pairing has no meaning for synchronised generation and could pull in unrelated elements. I'd rather require a non-null source name and then compare. A null target name already works, because equals(null) returns false.

In FilterTest I'll extend the existing Order/Status test. A bare UMLFactory.eINSTANCE.createClass() has a null name and the same type as Order. The test should pin down that the filter returns "0000" for it, meaning it is rejected in every slot, and that it does not crash.